The "me" screens and related activities record click statistics through an `Analytics` class imported from several different packages: `com.stats.event`, `com.analytics.event`, `com.tracking.analytics`, `com.event.agent` and `com.stat.event`. Event reporting should go through the Umeng analytics SDK's `MobclickAgent` in every screen. That way all click events end up in one statistics backend, with the event ids they already use.

In the about screen, the click handler reports three events through `Analytics.onEvent(this, id)`, imported from `com.stats.event`: `MeActionIds.CHECK_UPDATE` when the update row is tapped, `MeActionIds.SHARE` after the share dialog opens, and `MeActionIds.ADVICE` for the feedback entry. The screens touched alongside it use the same call shape but import `Analytics` from several different packages. Umeng's `MobclickAgent` exposes a static `onEvent(Context, String)`, so I can swap the import and the receiver and leave everything else alone. I could instead write one in-project wrapper class to hide the SDK, and that would reduce churn in the future. But the call sites already pass a context and an id directly. A straight substitution keeps each event firing at exactly the same point in each handler, with the same `MeActionIds`, `ClickIds` or `TaFriendIds` constant or literal string.

Ordering and control flow don't change. The update check still reads `versionStatusText`, and share still opens `ShareDialog` before logging. The other activities get the same edit. Further files probably still import one of the old `Analytics` packages and need a search. The Umeng dependency and its initialisation also need a look. A test should confirm that each handler still emits the same events with their unchanged ids.